When the source image already has the requested size, building a rounded or bordered bitmap in BitmapHelper ends up recycling the caller's original bitmap. The caller's bitmap should stay intact and usable after the helper returns, so that later drawing does not fail on a recycled bitmap.

Both rounding paths call scaleBitmap(originBitmap, width, height), pass the result to roundedWithBorder or toRoundedCorners, and then unconditionally recycle the scaled bitmap as a temporary. That is only correct when scaleBitmap returns a new bitmap. It probably returns the input unchanged when the dimensions already match, as Bitmap.createScaledBitmap does, so the recycle hits originBitmap. The caller still owns that bitmap and would crash or draw nothing if it uses it again.

The smallest fix is to recycle the intermediate only when it is a different object from originBitmap. I prefer this over always copying inside scaleBitmap, which would add an allocation on the common path, and over dropping the recycle, which would leak a full-size bitmap for every call that really scales. scaleBitmap's behaviour needs a check in case it has other early returns. A test should pass a bitmap that already has the target size and assert it is not recycled afterward. A second case with a different size should confirm that the temporary is still released.